The start script can type text into the game's open input box but cannot press OK on it. A scripted session therefore cannot submit what it typed. We want a script command that confirms the open input box, and a clear message when no box is open.

The script runner reads the lines of the start script and dispatches on the first word: tap, key, text, wait and shot. The text command puts a string into the open input box through phone.text, and prints "text: no input box is open" when there is none. Nothing lets the script confirm that box, so a scripted start can fill a field but never submit it. Reaching the OK button with tap coordinates would be fragile. The Phone already exposes inputBox() and confirmInput(), so a plain "ok" word is the direct way to do it.

I follow the text case's style. When phone.inputBox() is null I print "ok: no input box is open" rather than throw, so a script keeps running. Otherwise I call confirmInput. I also add ok to the command list in the class comment. A check worth making is a script that runs text then ok and shows the box closed and the value taken. Running ok with no box open should only log the message.